The search suggestions adapter still imports BaseRecyclerAdapter from the old common package, which has moved to app.recycler, so the module no longer compiles. Point it at the new location so search suggestions keep building and working like the other feed and card holders.

SearchSuggestionsAdapter extends BaseRecyclerAdapter<SearchItem> and imports it from common. The base adapter now lives in app.recycler, alongside the other package moves in this round, such as ActionListener going to lt and ImageLoader going to images. The stale import is the whole cause of the breakage, so the fix is the one-line import swap. The rest of the adapter can stay as it is, provided the base class kept its generic signature and abstract members, and I still need to confirm that.

While I'm here, I'm making SuggestionViewHolder's titleView lookup explicit, findViewById<TextView>(R.id.title)!!. That matches how the other holders now read required views. The title is mandatory, so a layout without it fails right at holder creation, just as the plain assignment to a non-null TextView already made it do. clearButton stays nullable because some rows may not have it. A compile check plus a simple suggestion-list render would cover this.